The file upload task still reaches the chat database through an old field name, which no longer matches how the storage class now names its read and write handles. The task should keep storing the uploaded file's path, thumbnail and url on the message row, and deleting rows, through the database's write handle, so uploads and deletions keep working after the rename.

On success, the upload task writes file_path, thumbnail and file_url onto the messages row matched by local_id and user_id, and only then sends the chat message, so it carries the uploaded url. In the delete path it runs a DELETE whose arguments are the conversation, the user, then each local id, and afterwards notifies the changeEventListener with a DELETE change. Both statements go through chatDatabase.database. The storage class is probably being reorganised around separate read and write handles: elsewhere the read handle is now readDb, not readableDb. So the old name here likely no longer exists, or no longer means the writable connection.

I'm pointing both execSQL calls at writeDb. These are writes, so the read handle is the wrong choice. The SQL text, the argument order and the moment the message is sent stay as they are. I still need to check any other references to the old field across the project. A test should confirm that after an upload the row holds all three new values for this user only, and that a delete removes exactly the listed local ids and fires one DELETE change event.